After the address picker goes to the background and comes back, searching for an address no longer works. Typing a term such as "Times Square" never shows the Places results, because the Places client was disconnected when the screen stopped and is not connected again. The same happens on the location picker and on the home/work profile screen. Address search should work after a stop and restart just as it does on first open, and no search left pending when the screen stopped should deliver results while it is hidden.

The fragment builds its GoogleApiClient in onAttach and calls connect() there as well, but onStop disconnects it. onAttach does not run again when the screen only stops and restarts, so after coming back from the background every search gets a disconnected client. A keystroke posts a SearchDelay on the handler. onStop cancels the async task, but the posted runnables stay queued and can start a new search after the fragment has stopped.

I will keep building the client in onAttach and move connect() into a new onStart, so that each start pairs with the disconnect in onStop. I could reconnect lazily inside the search path instead, but lifecycle pairing is simpler and matches what onStop already does. In onStop I will clear the handler with removeCallbacksAndMessages(null) before stopping the task, so no queued SearchDelay fires while the fragment is hidden. That cancellation could swallow a term the user had typed just before leaving. So when searchTerm is not empty, onStart posts a fresh SearchDelay and the term is searched again. I need to update the comments about connection timing and runnable removal to match.

The same pattern lives in PickLocationFragment, which must also reload favourites in onStart because onStop cancels that task, and in ProfileHomeWorkFragment. Both get the same connect-in-onStart treatment. The test should open each picker, run it through pause, stop, restart and resume, then search "Times Square" and wait for the one-line address that only a Places search shows in full. The profile home/work screen needs the same check.